Several binding classes, including ItemPatientGroupParentNodeBinding, offer no field for the layout's view with id recycler_view. Callers written against a `recyclerView` field on these bindings do not compile. Each binding should expose that view under that name, and it should be null when the inflated layout has no such view.

Right now ItemPatientGroupParentNodeBinding takes a RecyclerView in its constructor as `childList` and stores it, with getters and setters for the tag list. It has no field called `recyclerView`, yet code elsewhere probably expects one. The same gap shows up in a group of sibling bindings. I can't just rename `childList` or add a new constructor parameter, because subclasses and existing callers depend on the current signature. What I can do is add a public final `recyclerView` field and fill it at the end of the constructor with `_root.findViewById(com.module.data.R.id.recycler_view)`.

findViewById returns null when the layout has no view with that id, so the field can be null. That means it gets no @NonNull annotation. The other bindings get the same treatment, each using its own module's R class. Some of them also need extra lookups such as checkView and emptyHint. A test should inflate the layout and check two things: `recyclerView` matches the view with that id when one exists, and it is null when none does.